The print screen's shared Compose lambda no longer matches the model classes it reads. It still reaches into printers, job progress and the view model through one-letter members and types that have since been given real names. The progress case even casts its value to the document-draft class instead of the job-progress message. As a result the print screen's printer rows, progress text and bar, and "print_pc" event logging no longer line up with their data. I want this lambda to read the current printer, progress and logging APIs so the print screen builds and shows the right values again.

This lambda dispatches on caseId and draws several parts of the print screen. Case 3 logs a "print_pc" event through viewModel.i with the user, print and printer ids and a content hash. Case 5 draws the job progress. It casts capturedValue to ProgressState, takes its a as a ProgressUpdate, prints progress.a as the label and reads progress.b as the fraction. Case 6 draws a printer row. It picks the icon from printer.g, combines g and j into a status label, shows printer.c() as the two-line name, and builds the secondary text from printer.c, printer.d and the status.

The cause is that the surrounding types were given meaningful shapes, and this file was left behind. ProgressState is now a document draft that extends Page and carries request, source, title and similar fields. It is not a progress holder at all, so casting the progress value to it is wrong. The progress value is really a ProgressMessage whose update is a ProgressUpdate with label and fraction. The printer is now a PrinterItem with hasIpp, hasScan, model, host and displayName(). The local for ComposerEmpty.a was typed as Empty, which does not match the class it comes from.

I will keep the structure of every case exactly as it is and only point each read at the named member that carries the same meaning. I could add a small adapter or keep old-style accessors on PrinterItem, but that would keep the opaque names alive. The new classes already give each field a name that says what it means, so reading hasIpp, hasScan, model and host directly is clearer and leaves less to maintain. For case 5, I will change the cast to ProgressMessage rather than give ProgressState some progress field, because the draft class has nothing to do with job progress. For case 3, I will call logEvent with the same five arguments. I still need to check that the view model declares it with that signature.

The edge cases come from displayName(). It returns the name unless that is blank, then falls back to the model if it is non-null and non-blank, and otherwise to the host. The rule that hides the model when it equals the shown name now compares against displayName(). So a printer with a blank name and a model shows the model only once, and a null model is skipped. The host always goes into the second slot of the parts array. The status label still comes from hasIpp alone, hasScan alone, both combined through the format resource, or neither, which gives an empty string that becomes null and is dropped. In case 5 a null fraction must still produce the indeterminate bar, and a non-null one the determinate bar.

Beyond this file, I should check the other cases of this lambda for remaining one-letter reads. I should also check that whatever passes capturedValue into case 5 really passes a ProgressMessage, since the new cast would fail on anything else. The composer-empty type needs the same check wherever ComposerEmpty.a is stored.

A test should render a printer row with a blank name and a model equal to the fallback, and check that the model text appears once. It should also cover a printer with name, model and host all distinct, and each combination of hasIpp and hasScan for both the icon and the label. For progress, it should cover a ProgressMessage with a null fraction and one with a value, checking the label text and which bar is shown. Finally, it should check that tapping print logs "print_pc" through logEvent with the ids in order.